The "invalid amount" promo code error builds its minimum-amount text with a standalone extension, getPriceString, on the number. The sibling redeem path uses a different helper. The minimum-spend message should be formatted the same way in both promo code flows, so users see consistent prices.

In AddPromoCodeViewModel, when the redeem response carries a minimum amount, the error string promo_code_error_invalid_amount gets the region's currency unit from RegionManager.getCurrencyUnit(pOIId) with min.getPriceString() appended. The redeem-result handler for takeaway and other orders is moving to getCurrencyUnit plus FormatUtils.formatDecimalAuto on promoCode.minimumAmount. That leaves two ways of turning the same minimum into text, and they may differ in decimals or trailing zeros. I want one shared formatter so both screens print the same figure.

The fix here is small. I swap the getPriceString call for FormatUtils.formatDecimalAuto(min) and replace the import. The currency prefix and the null check on min stay as they are. I still need to check what type min has and that formatDecimalAuto accepts it. I also need to find other callers of getPriceString before deciding whether it can go. A test should pin the message for a whole-number minimum and for a fractional one. Both should match what the redeem handler produces for the same value.